The SNMP vendor and device code is full of bare magic numbers and duplicated OID string literals. Line types are set and tested as 1, 2, 3 and 4. Output-source and work-mode codes are plain integers. The Usha EMD status and config OID prefixes are hard-coded again in the device polling logic, and the Usha test-result OID is written out twice. This makes the code hard to read, and it is easy for the vendor classes and the places that consume their values to drift apart. The same values should have one named definition shared across vendors and consumers, with no change in behaviour.

Today the Usha vendor class calls setLineType(1) for input lines and setLineType(2) for output lines. It defines OID_PREFIX1 and OID_PREFIX2 for the .11 and .12 branches under .1.3.6.1.4.1.2468.1.2.1.1. It also keeps a private OID_TESTRESULT constant, yet still passes the literal test-result OID to the DATA_TESTRESULT item. The device polling code compares lineType against 1 and 2. It searches for the EMD prefixes as copied strings rather than using the Usha constants. The RFC1628 vendor repeats 1 and 2, and the Eaton vendor and SnmpPDUChange repeat the same 1 to 4 line-type numbers.

The root problem is that meaning lives in numbers and copied strings. If a prefix or a line-type code ever changes in one place, the filter in Device or SnmpPDUChange silently stops matching. The fix is to give line types named constants on OidItem, since OidItem owns getLineType and setLineType: LINETYPE_IN, LINETYPE_OUT, LINETYPE_BPS and LINETYPE_EMD. Each caller then refers to these names. I also rename the Usha prefixes to say what they are, EMD status and EMD config, and make Device read them from MibVendorUsha instead of duplicating the text. The test-result item should use the existing OID_TESTRESULT constant. Work-mode and output-source codes get the same treatment through UpsStatusEx. That class is where those values probably belong, rather than in a new enum; an enum would force int-based call sites and switch statements to change.

Each named constant must keep its old numeric value exactly: IN is 1, OUT is 2, BPS is 3, EMD is 4. The UpsStatusEx constants must map to the integers previously used in workModeToOutSource and processOutSource. The rename of the public OID_PREFIX fields can break other references to them, so I still need to search the project for those names and update them.

A test should pin down the line-type constant values. It should check that workModeToOutSource returns the same output-source codes for every work mode as before, including the default case. It should also confirm that string OIDs under both EMD prefixes still reach the snmpUpdater path.